In MostraInformacaoMatricula, the setters setPeriodoInscricaoValido and setPrintTurmaOption name their parameters in ways that do not match the fields they set, and one name suggests the opposite meaning. Rename the parameters to match their fields so the code reads clearly, with no change in behavior.

Right now setPeriodoInscricaoValido takes a boolean called periodoInscricaoPassou ("the enrollment period has passed"). It uses that value both to decide whether to put SIA_PERIODO_INSCRICAO_ATIVO into the DIF session and to set the periodoInscricaoValido field. A name that hints the period is over, used to mark the period as active, invites someone to invert the condition later. setPrintTurmaOption uses the generic printOption. The neighbouring setters, such as setPrintReinscricaoOption and setProcessoInscricaoTerminou, already name the parameter after the field and assign through this, so I am bringing these two in line with them.

This is only a rename of local parameters. The signatures keep the same type and arity, so callers and any framework binding by method name are unaffected. The session side effect and the field assignments stay as they are. Since this.periodoInscricaoValido and this.printTurmaOption are already qualified, the new names shadow the fields safely. No test change is needed beyond the existing behavior staying green.